Dossier link parsing decodes each URL parameter value twice, so a value that legitimately contains a percent-encoded sequence, such as "%2541", comes out as "A" rather than "%41". Separately, when linkingInfo has no promptsAnswers entry, the link is still treated as having prompts because the answers end up as an empty string. Values should be decoded exactly once, and a missing promptsAnswers should count as no answers.

Today the parameter loop splits each pair, runs URLDecoder.decode(keyValue[1]) with the platform default charset, and then decodes the result again with URLDecoder.decode(value, "UTF-8") before putting it in linkParams. The comment even documents this: "%2541" becomes "%41" and then "A". That is wrong for any value whose literal content includes '%' or '+'. The second decode also fixes the charset to UTF-8, so I keep that call and drop the first, charset-less one rather than the reverse. The empty-value branch is unaffected, and I update the comment to say the value is decoded once.

In the linkFromDossier block, linkingInfo.optString("promptsAnswers") returns "" when the key is absent. The existing comment says this makes linkAnswers non-null, so hasPrompts returns true. Passing null as the fallback leaves linkAnswers null when the key is missing. I'll still check how hasPrompts treats an explicitly empty string, and whether any callers assume linkAnswers is non-null. The early return on a JSON failure stays as it is.

Tests should pin down three things. A "%2541" value must yield "%41". A plain encoded value such as "%41" must still yield "A". A linkingInfo without promptsAnswers must leave linkAnswers null.